The generated binding classes call helpers that live in several ad-hoc app packages, such as BindingUtils, updateListRegistration and custom callback and ObservableValue locations. This binding class should compile against the standard androidx data binding base and the consolidated packages, like the others already being migrated.

Right now this Kotlin binding imports BindingUtils from app.binding, TextBindingAdapters from app.binding.adapters, and ObservableValue from app.binding.base. When dirty bit 0x400 is involved it registers sourceOfWealthList in slot 10 through updateListRegistration. The other bindings are moving to androidx.databinding.ViewDataBinding, so the local helper names no longer line up. I'll alias ViewDataBinding as BindingUtils so existing BindingUtils call sites in this file keep compiling without my touching each one. I'll point TextBindingAdapters at app.util2 and ObservableValue at binding, which for ObservableValue matches what the sibling Java bindings import.

I'll replace updateListRegistration with updateRegistration. It probably has an overload for observable lists, but I still need to check that it accepts sourceOfWealthList's type. The comment about slot 10 and bit 0x400 has to stay true, so onFieldChange must still map case 10 to 0x400. The other imports from app.binding.callbacks and app.binding.base.ObservableItems stay as they are for now and need checking against the other files. A test should pin down that mutating the list's contents still sets 0x400 and rebinds the spinner items.